The practice package cover screen only lets a student start the package. Students also need to reach the worked answers (pembahasan) for that package from the same screen. The cover's own documentation should reflect this, so the screen is understood as the way in to both.

Right now CoverTesActivity fills in the package name, the question count with working time, and the status from kerjaPaketLatihan. bMulai launches SolnoTiaActivity with the modulArray extra and then finishes the cover. Nothing on this screen leads to the worked answers, even though DaldelioLatihanActivity exists to show them. The bPembahasan button is what should open it.

I would rather not write another inline lambda like the bMulai one. The plan is to send this click through a shared ViewClickDispatcher, here given id 13, and that dispatcher comes from the app.clicks4 work, which isn't ready yet. So for now I'm only updating the class comment to list the worked-answers path and leaving a note at the spot where the listener will go, written out in full. bMulai's behaviour stays exactly as it is. When the dispatcher lands, a test should check two things: bPembahasan opens DaldelioLatihanActivity with modulArray, and bMulai still starts SolnoTiaActivity and finishes the cover.